The profile field mask is written as a raw number in many places: 0xffffL, 65535L, and single bits such as 4L, 0x20L, 512L and 4096L. Readers cannot tell which field a literal means. Adding a field means finding and changing every copy. The mask should be defined once and referred to by name everywhere, with no change in behaviour.

In this payload record, three places trim a caller's field mask with the literal 0xffffL: patchFields, patchGlobalFieldsMigratingWorld, and the Mutation compact constructor that does fields &= 0xffffL. The same value appears as 0xffffL and as 65535L in the override record, the legacy policy mapper, saved-data loading and global profile JSON loading. The editor screen also uses bare bit literals. Nothing ties these literals to what they mean, so a new field bit could be silently masked off in one spot and kept in another.

My plan is to point all three sites here at ProfileFieldPatch.ALL, which the sibling files are moving to as well. I am not adding a local constant, because a second source of truth is exactly what I am trying to avoid. ALL has to equal 0xffff exactly. Otherwise the empty-mask early return in patchGlobalFieldsMigratingWorld and any stored masks would behave differently. A test should check that a mask with bits above 0xffff set is trimmed to the same value as before, and that a mask of zero still gives an empty change list.